The home grid's promo zone row shows nothing. Its widget is built with no presenter, so the landing area's promos never appear as cards. The row should show the backend's promo pages, and the remote's Left and Right should step through them, as on the other home rows.

Right now `GridGraph.promoZoneItemWidget` builds `PromozoneWidget(promozoneManager, emptyList())`. The comment says its presenter, `PromoZonePresenter`, is still waiting in not-in-build.txt. With an empty presenter list the widget has nothing to render the row with, so the promo zone is effectively blank. To turn it on I need to bring `PromoZonePresenter` into the build. Its code has drifted from the current APIs, so it has to catch up. The binding comes from the holder's `owner` cast to `ContentBinding2`, and it still bails out when that is null. `createHolder` becomes `createViewHolder`, and the manager calls become `onPreviousClicked`/`onNextClicked`. Those names probably match what the manager and factory expose now, but I should check.

I could build the presenter inline in `GridGraph`. Instead I'll keep the wiring in a small `PromozoneModule` so the presenter and widget come from one place, and `GridGraph` only hands in the shared `promozoneManager`. The getter builds a fresh widget and presenter on each access, as before. A test should drive home through the live backend and find the promo zone row. It should check that the two asset promos arrive in order while the link item is skipped, that focus starts rotation at the first promo, and that Right moves to the next one.